The ComponentFactory colour interface is typed against opaque names (i1_2, k_2, o3_2) instead of the real Compose runtime types. Implementers and callers can't tell what its methods return or take. It should express its contract in terms of MutableState, Composer and State, matching the rest of the UI code.

Right now ComponentFactory, which extends oa_2, declares valueFor, current and stateFor against y1.i1_2, y1.k_2 and y1.o3_2. Elsewhere in the project those same names are being swapped for androidx.compose.runtime types. The animated star's mutableStateOf result becomes MutableState, the b1.f_2 animation results become State, and composer parameters become Composer. Judging by those uses, i1_2 is MutableState, o3_2 is State and k_2 is Composer. I'll map this interface the same way, so valueFor and current return MutableState, stateFor returns State, and every method takes a Composer. That way implementations and callers line up with the files already converted.

The import set and the names in the three method signatures are the only things to touch. I'm leaving the raw, unparameterised return types alone, and oa_2 along with them, because nothing here tells me the generic argument. Implementers of ComponentFactory probably need the same renames so their overrides still match, and that needs a look. A compile of the module is the real check. A test need only confirm that an implementation's stateFor result can be read through State.getValue under a Composer.